Some screens, including this jobs screen, still extend the old BaseActivity, and it is not the same one everywhere: some import com.cyvotia.base.BaseActivity and others com.cyvotia.screens.base.BaseActivity. This file also still imports android.support fragment and loader classes. Every screen should share the one location-aware base activity and use the AndroidX equivalents. That keeps behaviour consistent across screens and lets the build drop the old support library.

JobsScreen currently extends com.cyvotia.base.BaseActivity. It uses the support-library DialogFragment, LoaderManager, AsyncTaskLoader and Loader for its loader callbacks over List<Job>. Other screens such as PanicScreen, SignupScreen, ManagementScreen and AlertDialogScreen are moving to BaseLocationActivity at the same time, and ActivitiesObjFragment now casts its host activity to BaseLocationActivity. If this screen stays on the old base class, it falls out of step with them. Pointing the old BaseActivity at the new behaviour instead would leave two parallel base classes, so I switch the superclass here and swap each support import for its androidx counterpart.

The loader code should compile unchanged, because the androidx classes keep the same names and callbacks. The loader has to come from the androidx LoaderManager, and this file's DialogFragment must match whatever fragment manager the new base provides. The name "unnamed" on the new package is unclear, and I still need to check that BaseLocationActivity offers everything this screen calls on its parent. Remaining support-library imports elsewhere also need a look. A test should confirm that loader 0 still fills today's jobs from the database and that other days still load from the server.